Event logging has overlapping entry points: plain events go through either `logClick` or `logEvent`, and `logEvent` is also overloaded to take parameter maps, sometimes with the boolean and sometimes without. Every call site should use one form for plain events and one for parameterised events, so the logging API can be simplified.

In this fragment, `BoxLogUtils.logClick` fires "600108" when a section is toggled and "600105" for the right-hand button. `BoxLogUtils.logEvent("1135", attributes, false)` records the edition selection. Other classes mix a two-argument `logEvent(id, map)`, a three-argument `logEvent(id, map, flag)` and the existing `logEventWithParams(id, params, flag)`. That last form is already in use, for example for "10001". I am settling on `logEvent(id)` for plain events and `logEventWithParams` for anything with a map, always with the flag written out. I prefer this to keeping `logClick` as a second name for the same job, because then each call reads the same way.

The risky callers are the two-argument ones. I pass `false` for them, but I need to confirm that is what the old overload used by default. The `true` in the AI-course adapter must stay `true`, and null maps must keep working. Each event id should still fire with the same params and flag. Further call sites elsewhere probably need the same treatment before the old overloads can go.